Each device-list screen currently imports its own list divider decoration from a different package, and the members are named inconsistently. One screen uses lists.DividerDecoration, while the others use recycler.DividerDecoration with init() and paint. All of them should use one shared divider so the screens draw dividers the same way and there is a single class to maintain.

CountryMapActivity builds its RecyclerView divider from lists.DividerDecoration and then calls updateSpacing() and sets the colour on dividerPaint. DiscoverActivity and DeviceManageListActivity build theirs from recycler.DividerDecoration and call init() and paint instead. These are probably duplicate copies of the same decoration that drifted apart under different names. The fix is to point all three screens at one class, app.devicelist.DividerItemDecoration, which lives beside DeviceListAdapter. The updateSpacing()/dividerPaint naming that this activity already uses becomes the common API. That way this file only needs its import and type name changed, and the two other activities switch from init()/paint.

I keep this activity's R.color.color_bg_grey200 colour and leave the grey250 the others use. Each colour stays as it is, and only the class and member names are unified. Before I delete the old DividerDecoration classes, I still need to check whether anything else references them. A test, or a quick visual check, should confirm that the divider spacing and colour on this screen look the same as before.